In ErrorCodeFactory, the parameter holding the server's error code is named `ex`, which suggests an exception rather than a code string like "inuse.email". Rename it so the lookup reads clearly and matches the cleanup of unclear local names elsewhere in the app. Behaviour and the public signature should stay the same.

Right now getErrorMessage takes a String called `ex` and passes it to the private errorMessage helper. The helper returns the server-fault message for an empty value. It maps "login_error.email_password" to err_credentials, and "inuse.email", "required.userName" and "inuse.userName" to err_duplicate_user. Any other code gets errDefault. The value is always a server error code, never a Throwable, so `ex` misleads anyone reading the code or calling it. I'll rename it to `errorCode` in both methods. That clarifies the intent without touching the lookup logic.

This is purely a local rename. Java callers bind by position, so nothing outside needs to change. The branch order and the string comparisons stay exactly as they are, including the null/empty check that runs first. Mapping "required.userName" to the duplicate-user message looks odd, but that is a behaviour question and this change leaves it alone. A test should still pin down the mapping for each listed code, the empty and null case, and an unlisted code.